The VIP goods item binding sets its price text through an unclearly named helper in a Google ML Kit internal package. The app should do its price formatting through its own readable binding adapter, so the goods list keeps showing prices as before without relying on a third-party internal class.

Right now, when the item and its prices are dirty (the 0x6 flag check), ItemVipGoodsBindingImpl sets the upper, lower, original-price and group-name texts through TextViewBindingAdapter. It formats itemActualPrice into itemPrice through com.google.android.gms.internal.mlkit_vision_common.r_2.a. That name tells nothing about what the call does. It also ties app UI code to a class in another library's internal package, which can move or vanish when that library updates. The buy-VIP screen, the doc record item, the template adapter and MainActivityTest call the same kind of helpers for images, visibility, clicks and file-type icons, so I'm moving all of them together.

I'm routing the call to a setPrice on the app's own BindingAdapters, in the utils package. Its behaviour has to match: the plain string with trailing zeros dropped, and empty text when the price is null. That means 19.90 shows as "19.9" and 100 stays "100" rather than turning into "1E+2". The test should pin all three cases.